Payment state is currently typed as a `PaymentState` class, and that class is imported from several unrelated packages: `paging`, `payment`, `state` and `w4`. The Kenya payment options code and its collectors should all take the same AndroidX paging type. That way the emitted values and the casts line up across the flow.

At present `PaymentConfigsInitializer` stores the Kenya fragment plus a `state` field. That field is typed as `paging.PaymentState` and is passed in through the constructor with the continuation. The same name is imported from different packages elsewhere. `EditOrderResultCollector` uses `payment.PaymentState` and `KioskSelectionCollector` uses `w4.PaymentState`. So a value passed from one part of the flow to another may not match the cast at the receiving end. I'm standardising on `androidx.paging.PagingData`. I'm not picking one of the local `PaymentState` packages, because those are the source of the drift.

In this class only the import, the field type and the constructor parameter type change. The parameter keeps its name `paymentState` and its assignment, so the arity stays 2 and the call shape is unchanged. The Kotlin caller can keep using the `PaymentState` name via an import alias instead of renaming its uses. Anything that constructs this initializer or reads `state` still needs checking, since it has to pass a `PagingData` now. `PagingData` is used raw here, without type arguments, which is probably fine for the casts but is worth confirming. A test should check that a `PagingData` emitted by the fragment's flow reaches the initializer and the collectors without a `ClassCastException`.